The document search filter panel decides how to treat each workflow class attribute by comparing its value type to the bare literals 3 (string) and 2 (date). The same magic numbers appear in several other search screens. They are hard to read and easy to get wrong. The checks should use the library's named value-type constants, and filtering behaviour should stay exactly as it is.

In DocWCNDocumentiRicercaFiltri, while building the filter description, each attribute's getValueType() is compared against 3 and 2. For 3 the string value gets special handling: a leading "=" is stripped for an exact match, and otherwise the value is wrapped in % unless it already holds one. For 2 the date is formatted with CmnDateUtil.dateToString. The numbers carry no meaning on their own, so anyone reading or changing this code has to know the encoding by heart. I'll import WkfCFGValueType and compare against WkfCFGValueType.STRING and WkfCFGValueType.DATE. These attributes come from the workflow class descriptors (WkfDACClass...), so the workflow-side constants fit better than a local constant or an enum lookup.

This is only correct if STRING is 3 and DATE is 2, and that the constants are primitive ints, so == keeps meaning what it does now. I still need to confirm both. The sibling search screens (DocFRMAssegnazioniRicerca, DocFRMDocumentiRicerca, DocFRMSorteggioDocumenti) get the same edit so they stay consistent. The Pitre driver uses repository metadata attributes, so it should compare against RepDACMetadataAttributeDescriptor.VALUE_TYPE_DATE instead. A test should pin that "=ABC" still becomes ABC, "ABC" becomes %ABC%, "AB%" stays unchanged, and date attributes still render through dateToString.